A meeting that is rewarded, whether it is required for the Xiang-Ya study or grants credit, shows no marks when it is listed inside a meeting folder. The folder list should show the reward and CME marks for such meetings so doctors can spot credit-bearing meetings at a glance.

The only change is a new test in MeetingFolderTest; it follows the existing pattern of routing into the folder and idling before assertions. It marks meeting 1 with requiredXs and rewardCredit through backend.Backend.store().update, opens folder "101" with MeetingFolderActivityRouter, and checks that iv_recommend_reward and iv_recommend_cme are both shown and hold a drawable. Whether the folder's list item binds these flags today still needs a look. If it does not, the same flag-to-image binding is probably already used in another meeting list and could be reused so the two lists stay consistent.

The test should pin down both marks together, checking visibility and a non-null drawable. Being visible alone could pass with an empty view, and a drawable alone could pass while the view is hidden. I use isShown rather than a plain visibility check so that a hidden parent fails too. A companion case where the flags are false and the marks stay hidden would help, but this test covers the missing display.